Several tests turn camera features on by calling view-model setters directly, such as the Camera2 engine one, instead of going through the settings switches a user actually flips. Behaviour tied to those switches, like the engine teaser sheet, is therefore only partly tested. The tests should drive the real switches.

Right now EngineTeaserTest calls `getCameraState().setCamera2Engine(true)` and idles. It then checks that an `OptionSheet` is the active dialog. After that it toggles the setter false and then true and expects no dialog. This skips the settings row entirely, so anything wired to the switch's `onChange` goes untested. Other tests repeat their own loop over `SettingsFactory.buildVideoSettings` to find a `ToggleControl` by key and invoke it. I want one shared way to do this. I'll add a switch helper that takes a key and an on/off value, and an experimental helper that enables the experimental features and then the named switches. The Camera2 engine row is probably gated behind experimental features.

In this test, the first enable goes through the experimental helper. The off-then-on pair goes through the plain switch helper. I'm dropping the trailing `AppHost.idle()` calls on the assumption that the helper idles, and I still need to confirm that. The test must still show that the first switch-on brings up the teaser sheet, and that switching off and on again leaves `activeDialog` null.